Several preferences in the DataStore object hold values whose format cannot be guessed from their names or types. Examples are a plain string that lists Wi-Fi names, a string naming network kinds, and integers that pick between sources. Anyone reading or writing these keys has to search the settings UI or the config builder to learn the encoding. The format of each of these values should be written down next to its declaration. That way callers stay consistent and nobody stores values in the wrong shape.

Each value in DataStore is a lazy PreferenceProxy over configurationStore, typed as String, Int or Boolean. For most of them the name is enough, but some are not clear. anchorSSIDs is a single string that really holds several network names. networkInterfaceType is also a single string, though it can name more than one kind of network. rulesProvider and the protocol provider fields such as hysteria2Provider are bare ints whose numbers stand for choices. None of this shows in the declaration, so anyone reading it has to trace the encoding through other code.

I'll fix this with short KDoc comments and no code changes. Wrapping the values in enums or typed lists would be stronger, but every caller and the stored data would have to change with it. Documentation is the smallest useful step. The comments have to match how the values are really used. From what I know of the settings code, anchorSSIDs holds one name per line. networkInterfaceType joins the kinds wifi, cellular, ethernet and other with commas, and an empty string means any. rulesProvider is 0 for the route assets' files and 1 for the custom link. A provider value is 0 for the core and 1 for a plugin. I still need to check these claims against the readers before I write them down. One comment above hysteria2Provider can describe the whole provider group, since juicityProvider, naiveProvider and the others that follow all seem to use the same scheme. I'll also check that each of them really does.

Nothing else has to change, and behaviour stays the same, so there is nothing new for a test to pin down. If anything, a test could check that parsing anchorSSIDs by line and networkInterfaceType by comma agrees with these comments.